In GrimoireItem, two spots store a value in a single-use local variable and then use it once on the next line: the research tick stored into the research state, and the tooltip component added to the list. The goal is to read these more directly without changing behaviour.

When the grimoire is used, the capability callback writes the id into grimoireResearch[0]. It then fetches getTickPer() from GrimoireDB.SfromGrimoireId(id) into a local `tick` and assigns that to grimoireResearch[1]. In the tooltip code, each pass of the loop from 1 to 2 builds a translatable Component into `info` and then adds it to `list`. Neither local is used anywhere else, so each is only noise. I am inlining both expressions at their single use.

Behaviour does not change. The lookup, the assigned value, the translation key string and the order of additions all stay the same. The id-bound check before SfromGrimoireId in the tooltip path and the "undefined" fallback are left as they are. No other code needs to change. A test, if one is wanted, should confirm that grimoireResearch[1] still equals the record's tick-per value. It should also confirm that the tooltip still gets exactly two lines with keys ending in line1 and line2.